RecordViewHolder2 currently finds its ten required child views through a static helper on com.bumptech.glide.d_2. That is an image-loading library class with an unclear name. It also imports its binding, FragmentImageUploadBinding, from a bare `binding` package. This makes the holder hard to read and ties view lookup to an unrelated library. It is also out of step with the rest of the codebase, which is moving to the standard view-binding lookup and to bindings under com.tornevo.core.databinding. The holder should behave exactly as before. It should still fail at creation and name the first missing view, but it should read like standard view-binding code.

Today the constructor of RecordViewHolder2 checks ten children in a fixed, nested order. Before each lookup it stores the id it is about to check in i8, starting with 2131362510. Each lookup goes through com.bumptech.glide.d_2.h(id, view), and the result is cast to TextView, LinearLayout or ImageView. Each level continues only if the previous lookup returned non-null. The binding is built only after all ten children are found; otherwise the exception reports the id left in i8. The binding type itself comes from a plain `binding` package.

The need is about readability and consistency rather than a functional bug. d_2.h is an unclear name living in the Glide namespace, even though what it does is a child-view-by-id lookup. Sibling holders such as DetailCardViewHolder2 and CardViewHolder16, and CourseDetailFragment, are all switching to androidx.viewbinding.ViewBindings.findChildViewById. The binding classes of DetailCardViewHolder2 and CourseDetailFragment are moving to com.tornevo.core.databinding. This holder should follow the same pattern.

I'll replace every d_2.h call with ViewBindings.findChildViewById. The arguments have to be reordered: the old helper takes (id, view), and the standard one takes (view, id). Getting that order right on all ten calls is the main risk, so I'll check each call. I'm writing the call fully qualified here rather than adding an import, which keeps the edit local to the lookups. Adding an import as the sibling files do would also work. The import of FragmentImageUploadBinding moves to com.tornevo.core.databinding. I still need to confirm the class actually exists there under that name and with the same constructor shape, since other files in this change relocate bindings the same way. I'm deliberately not rewriting the nesting into a flatter form or a loop. Keeping the structure identical guarantees that the first missing view is still the one reported, and that later lookups still aren't attempted once one fails.

The edge cases are unchanged. If the same id can be found in more than one place, the lookup has to return the same view as before. That relies on findChildViewById walking the hierarchy like the old helper; I believe it does, but it's worth a look. A null at any level must still leave i8 at that id. The ids and their order stay exactly as they are.

A test should inflate the layout and construct the holder, then assert the binding holds the expected ten views. It should also remove one child, for example the one with id 2131364447, and check that the exception names that id. The build itself confirms the new binding package resolves.